The factory that builds the tutorials list screen has an unreadable name and lives in the `androidx.fragment.app` package, where it poses as library code. Anyone reading the navigation in the tutorial item handler cannot tell which screen opens for the "new", "favorite" or topic footer items. The factory should sit in the app's own screens package under a descriptive name, with navigation behaving exactly as it does now.

The tutorial item handler builds screens with `ep.A(f_2(type, packageName))`. For footer payload 0 it passes "tutorials_fragment_type_new" with a null package. For payload 2 it passes "tutorials_fragment_type_favorite". For a `TopicItem` it passes "tutorials_fragment_type_default" with the topic's package name. `f_2` is a cicerone `Creator<FragmentFactory, Fragment>` that makes a `TutorialsFragment`. It is declared in `androidx.fragment.app`, which is why its `Fragment` and `FragmentFactory` imports are implicit. The name says nothing, and the package is misleading.

I'm moving the class into `app.screens` as `TutorialsScreenFactory` and adding explicit imports for `Fragment` and `FragmentFactory`. I'm leaving the constructor, the type strings and the `create` body untouched, so behaviour does not change. I'm only renaming, not switching to typed screen constants, to keep the change mechanical. In this file, the import of `androidx.fragment.app.f_2` becomes the new import, and the three call sites get the new name. Other callers of `f_2` probably exist and need the same update; a project-wide search will confirm. A test should check that each footer payload and a topic item still open a `TutorialsFragment` with the same type and package arguments as before.